The web view screen still goes through older helper calls to add the common query parameters to page urls, to build the string it loads after a ShuGeGe authorization, and to turn the back-icon path from preferences into a full image url. The other web view code now uses the shared utilities for these jobs, so this screen is out of step with it. Move the screen onto the same helpers, so that page urls, the auth callback and the back icon are built the same way everywhere, with no change to what the user sees.

Today the activity does four things through older helpers. It calls ShareUtils.appendCommonParams when it starts, unless noCommonParam is set. It calls the same helper again when it reloads with a Base64-encoded, URL-encoded userinfo parameter, or with an empty string when there is no user info. When the ShuGeGe auth callback name is present, it loads SignedJsonUtil.buildCallbackUrl(uid, callback) into the web view. It loads the back icon from PrefsStore through ShareUtils.getImageUrl. SystemWebViewUtil now resolves image urls with CommonUtils.INSTANCE.withBaseUrl where it used fixImageUrl and getCachedImagePath before. That leaves this activity as the odd one out, so I want it on the same calls.

I am switching the calls in place instead of keeping the old names as thin wrappers. Wrappers would keep two ways of doing each job alive, and the screens could drift apart again. The replacements are ShareUtils.appendQuery for the query, SignedJsonUtil.buildJsCallback for the auth callback, and CommonUtils.INSTANCE.withBaseUrl for the icon. CommonUtils is a Kotlin object, so it is reached through INSTANCE and needs a new import. The userinfo encoding, the updateCloseFlag call, the noCommonParam guard and the hotrank url check all stay as they are.

A few edge cases need care. appendQuery is called with an empty extra string on both the start path and the no-userinfo path. I need to confirm it still adds only the common parameters and leaves no stray "&" or "?". It also has to handle a url that already carries a query. buildJsCallback's result goes straight into webView.loadUrl, so I should check that it returns something the page can actually run, in the same form the old call produced. withBaseUrl must leave an absolute icon url unchanged and prefix only a relative path. The icon is still loaded only when the stored value is non-empty. Other callers of the old helper names probably exist elsewhere and still need a look before anything is retired.

Tests should pin down a few things. appendQuery's output should be checked for a bare url, for a url with an existing query, and for both an empty and a non-empty extra. withBaseUrl should be checked for relative and absolute inputs. The callback string for a given uid and callback name should match what the page expects.